The refresh service sometimes shuts down while work is still in progress. A purge request calls stopSelf() when it finishes, even if a refresh started meanwhile and is still running. A refresh that was cancelled or superseded also stops the service when it ends, even though a newer refresh has taken its place and is still going. Cancelling a refresh while it waits for wifi can still cost the full wait. The service should stop only once no refresh is still running, so that a newer refresh is never killed by an older task finishing.

Right now the purge Runnable runs on its own thread and calls stopSelf() with no start id once PrefetchHelper.purge() returns. The comment next to it already says this stops the service even if other starts arrived in the meantime. The refresh thread has a similar problem. When it is cancelled before the data fetch it calls stopSelf(), and at normal completion it calls genie.stopService(...). Neither path checks whether it is still the service's current refreshThread. A cancelled refresh that a newer one has replaced therefore stops the service out from under its replacement.

I want every stopping point to ask whether anything is still running, and to ask under one lock. The purge stops the service only if refreshThread is null or isComplete(). Otherwise the running refresh stops it when it ends. The refresh thread gets a small helper that stops the service only when refreshThread == this, checked while synchronized on the service instance. I am choosing an ownership check over start-id bookkeeping with stopSelfResult, because the thread already knows whether it is current, and the purge and refresh paths need the same rule. This only holds if the code that assigns refreshThread also synchronizes on the service, and I still need to look at that part. The state flags are read from other threads, in isComplete() from the purge thread and in isCancelled from cancelRequest's caller, so I am making them volatile.

There is also a gap in waitForLocks. It calls close() on the condition variable and then blocks for up to 30000 ms. If cancelRequest opens it before close() runs, the wait goes the full timeout. Checking isCancelled after close() and skipping the block covers that case.

Tests should pin down three things. A purge that finishes during an active refresh must not stop the service. A superseded refresh must not stop the service, while the current one does. A cancel issued before the wifi wait must return at once.